The XML serialisation of an alert message escapes its subject and body with its own hand-written routine. That routine can drift from how the rest of the project escapes XML. The subject and body text should be escaped the same way as other XML output. A null subject or body should still give an empty attribute.

Today the XML builder in AlertMessage sends subject and body through a private escapeAttr helper. The helper returns an empty string for null. Otherwise it replaces only &, < and the double quote, and copies every other character unchanged. This is a one-off rule set that lives only in this class. Any character it skips, such as > or an apostrophe, goes out raw. I'd rather rely on the shared XMLUtil.xmlEscape, which the project probably already uses for its XML, than grow a second escaper here. I'll delete escapeAttr entirely so nothing keeps calling it.

The null case needs its own guard at each call site, because I can't assume xmlEscape accepts null. So subject and body each become an empty string when null and are escaped otherwise. I still need to confirm XMLUtil is importable or already imported in this class. I also need to check that xmlEscape escapes the double quote, since both values go inside quoted attributes. A test should check that &, < and " in the subject and body come out escaped and that a null field yields text="".